Request calls in the IM screens cast their params and response handler to the short-named HTTP types `f` and `d` before passing them to the client's request method. The casts and their imports make these calls noisy and hard to read. The same call should read plainly, with behaviour unchanged.

Right now SetMultiChatActivity builds its params, then calls e.a(this).a(url, (f) params, (d) new BaseJsonHandler(this,true,params){...}). It imports com.ab.http.d and com.ab.http.f only to support those two casts. The same pattern sits in GroupChatFragment, where it uses fully qualified names, and in SearchFriendListActivity. The casts add nothing a reader can follow, because the names d and f are unclear. As long as params already is an f and BaseJsonHandler already extends d, the casts are redundant. The compiler then picks the same overload of a either way.

I drop the casts in all three call sites and remove the two imports that become unused, keeping com.ab.http.e. Before I do, I still need to confirm that params is declared as the f type and that BaseJsonHandler extends d. I also need to check there is no other overload of a that could be chosen once the static types are no longer forced. The check is a compile that succeeds with no ambiguity error, plus one request per screen that still reaches handleData.